In the profile screen, the customer-service menu entry dials the phone number stored for the user. If none is stored, it dials an empty number. It should offer the customer service hotline instead, the same number the hotline screen uses, so users can actually reach support.

Case 8 of the menu click handler in ProfileFragment reads AppConfig.USER_PHONE from PrefsUtils, with an empty default. It then puts that value into the confirmation dialog after the service_phone string and hands it to ACTION_DIAL. That is the user's own number, or nothing when the user is logged out, so the "call customer service" prompt is simply wrong. The fix is to dial the hotline number. I set it to "01234567890", which is the number the hotline screen uses. Ideally the number would live in one shared place, and I should check how the hotline screen holds it before adding yet another literal.

Once the preference read is gone, AppConfig is no longer referenced in this file, so its import goes. PrefsUtils is probably still used elsewhere, so that import stays. The dialog and the ACTION_DIAL path stay as they are, and no call permission is needed. A test should check that the dialog text and the dial URI carry the hotline number whether or not USER_PHONE is set.